The composable lambda classes, BottomSheetContentLambda among them, are typed against short, unclear names: xa.n_2 and xa.a_2 for the callback interfaces, ka.g_2.a for the return value, and androidx.compose.runtime.b_2.E for the flag helper. Nobody can tell from reading them that these are ordinary Kotlin function types, Unit, and Compose's changed-flags update. I want these classes to refer to the standard Kotlin and Compose names, so that readers and tooling recognise them and callers can pass regular lambdas with clear types. Behaviour must not change: the same renderers get called with the same arguments and flags.

BottomSheetContentLambda implements xa.n_2 and stores three xa.a_2 values: title, onPrimary and onSecondary. Its invoke casts the first argument to androidx.compose.runtime.j and ignores the second. It then calls either ArtiMapperKt.ActionBottomSheet (kind 0) or coil3.network.g_2.i (any other kind), passing androidx.compose.runtime.b_2.E(1) as the flags, and returns ka.g_2.a. From how they are used, xa.n_2 is a two-argument function, xa.a_2 a no-argument callback, ka.g_2.a the Unit singleton, and b_2.E the recompose-scope helper that updates changed flags. The names themselves say none of this, and that is the whole problem.

I am replacing them with kotlin.jvm.functions.Function2, Function0, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I am not adding wrapper types or new aliases, because they would add yet another name to learn. Using the real library types lets a Kotlin lambda go straight into these fields. This is only sound if the short names really are those types, and I still need to confirm that for each one before I swap it. If xa.a_2 turned out to be a different interface, callers that build these lambdas would stop compiling or would behave differently.

The rename has to be made everywhere at once. TicketSectionLambda, TicketSectionWithFlagsLambda, ResultScreenLambda, TicketDetailContentLambda and the other classes like them all use the same short names. In ResultScreenLambda, the Javadoc that says content must be an xa.a_2 needs updating too. Files that imported b_2, a_2 or n_2 drop those imports. In this file I am leaving the androidx.compose.runtime.j composer cast and the coil3.network.g_2.i call as they are, because I have not confirmed what they map to. The constructor keeps its parameter order, with the ignored i placed before kind, and the existing comment about that order stays. Each fully qualified name has to resolve against the real Compose and Kotlin artifacts.

A test should construct BottomSheetContentLambda with plain Kotlin lambdas and check three things. With kind 0 it should reach ActionBottomSheet, and with any other kind it should reach the other renderer. In both cases the flags it passes should equal updateChangedFlags(1), and invoke should return Unit.INSTANCE. I would add similar checks for the ticket lambdas: TicketSectionLambda should always pass updateChangedFlags(7), and TicketSectionWithFlagsLambda should pass updateChangedFlags of the stored changed flags with the lowest bit set, plus the default flags unchanged.